The tag category list in the top-condition screen goes wrong once it is long enough to scroll. A reused row keeps the title and attached item of whatever it showed before, so rows can show the wrong category. Tags that first appear in a reused row are never registered as selected. A tag the user unchecks can look checked again after scrolling away and back. Every row should always show its own category and a checkmark that matches the stored selection. Each tag should still start selected the first time it appears, because the submitted price and tag choices depend on this.

Right now `MultilAdapter.getView` does all its work inside the branch that inflates a new `fj_cate_item_layout`. When `convertView` is non-null, it hands the old view back untouched. A recycled row therefore keeps the text, the `setTag` payload and the `use_certion` item of the position it was built for. On first inflation a `TopConditionTagCateInfo` row also has `fj_btn_hook` forced to true, and its `cateIDKey` is put into `jsonMaps` with its price JSON and into `tagid_names` with its text. Registration therefore hangs on inflation and not on display. A tag that scrolls into a reused row is never added, and its row shows another tag's title and selection flag.

The fix is to bind on every call. I'll inflate only when there is nothing to reuse, then always fill in the text and tags for `mContent.elementAt(position)`. For tag items I need a "first time shown" rule that doesn't depend on inflation. The obvious shortcut is to register whenever `jsonMaps` lacks the key, but that breaks deselection. The click handler probably removes a tag from `jsonMaps` when it is unchecked, and I still need to confirm that. If so, the next rebind would quietly re-add the tag and re-select it. Instead I'll keep a `HashSet` of category IDs already shown, held on the adapter, and register only when `add` returns true. After the first display, `jsonMaps` is left to the click handler alone.

The selection state then comes from the data: `isSelected` is `jsonMaps.containsKey(cateIDKey)`. That value goes into `fj_btn_hook`, which is what the click handler reads and flips. The row is rebound, so the checkbox background in `fj_cate_select_checkbox` also has to be set explicitly, using `fj_gou_tag_focused` when selected and `fj_gou_tag_normal` when not. Without that, a recycled row would keep the previous row's checkmark. I need to check that the click handler uses these same two drawables and really adds and removes keys in `jsonMaps`. If it only flipped the view tag, deriving state from the map would be wrong.

On edge cases: `jsonMaps` may still be null on the first tag row, so the lazy `new HashMap()` stays ahead of both the registration and the `containsKey` read. `tagid_names` is filled only on first display, which is enough because a tag's text doesn't change. `shownTags` is per adapter instance. If the screen builds a new `MultilAdapter` while the outer `jsonMaps` survives, tags would be registered again on first display in the new adapter. I should check how and when the adapter is recreated. Plain `TopConditionCateInfo` rows keep their existing text-and-`setTag` handling, now also applied on reuse. It's worth checking whether both item kinds ever share one list, since a reused view could carry a stale `use_certion` tag.

Nothing outside this adapter should need to change, apart from confirming the click handler's contract. The only new import is `HashSet`.

A test should use a tag list longer than the screen. It should check that after scrolling each row's title matches its position, and that every tag is in `jsonMaps` and `tagid_names` once it has appeared on screen. A tag unchecked by the user should stay unchecked, and stay out of `jsonMaps`, after it is scrolled off and back. The checkmark drawable and the `fj_btn_hook` tag should agree with `jsonMaps` for every visible row.